The location search screen needs a prompt that fits the kind of search. Sold-price searches should get their own wording, and every other search should show the residential prompt. The recent-searches list should also be capped at a small number so it stays short.

I want to resolve the prompt from the `CriteriaConfig` the `LocationViewModel` is created with. An internal extension property next to the view model keeps the Android string resource out of the config type. Annotating the getter with `@get:StringRes` lets lint catch misuse. The `when` maps `CriteriaConfig.SoldPrices` to `location_prompt_sold_prices` and sends everything else through `else` to `location_prompt_residential`. That means a config added later gets the residential wording by default rather than breaking the build. It also means nobody is forced to pick a prompt for it, so I'm leaving a comment saying this on purpose.

Both strings need to exist in resources, and the screen has to read this property. Separately, I'm adding a private cap of 3 recent searches, which the view model probably applies when it builds its list. The formatter gains a shared separator for joining description parts. Tests should check that SoldPrices gives the sold-prices string, that another config gives the residential one, and that no more than three recent searches are shown.